The OOXML presentation reader puts opening braces on their own line, but the rest of the project uses same-line (K&R) braces. Bring these classes, including the small XML helper class, into line with that style so diffs stay clean and the code reads consistently. Behaviour must not change.

Right now XmlUtils writes every brace on a line of its own: the class, the private constructor, findChild with its instanceof check, loop and name comparison, and hasText. ShapeLoader, PackageContext and StyleReader in the same reader do the same thing, including split "} else if" and "} catch" forms. I'm moving each opening brace to the end of its declaration or statement and joining closing braces with the else or catch that follows. I'm doing all the reader classes together and not file by file, so that no file is left in the old style halfway.

I won't touch any logic. findChild still returns the first child Element whose name equals the given name, or null, and hasText still checks for non-null and non-empty. The Javadoc comments, which are in Chinese, stay as they are. Nothing should change when the code compiles. The check is that the existing reader tests still pass without edits and that a whitespace-insensitive comparison shows only brace placement changed.